The hash-combining helpers are imported from a class named `PathBuilders`, under several different packages, and text helpers come from several `TextUtilsKt` locations. The DTOs and cache entities should all use one clearly named hashing helper and one strings helper, so the code is readable and consistent.

In `UserSummaryDto.hashCode()` the id and name are folded through `hashing.PathBuilders.combineHash`, and the file imports `text.TextUtilsKt`. The name `PathBuilders` says nothing about hashing. Sibling classes pull the same helpers from `app.util`, `paths`, `A` or `a2`, and one of them imports both `PathBuilders` and `combine.HashCombiner`. The cause is probably scattered helper locations, not one bad call. I'll switch this file to `hashing.HashCombiner` and `strings.TextUtilsKt` and leave the arithmetic as it is: the id hash times 31, combined with the name, then nullable fields adding 0 when null.

I am not going to add local aliases or keep a forwarding `PathBuilders` around. That would leave two names for the same thing. Every importer has to move together, including `NextRankDto`, the cache entities, `W2gMessageDto`, `ChatReplyDto` and `AnimeDetailDto`. `HashCombiner` still needs a look to confirm it exposes `combineHash`, `combineString` and `combine` with the same behaviour. A test should pin `hashCode` values for fixed instances, including null username, avatar and rank, and check that equal summaries hash equally.